The service-based OAID reader in ClassServiceReader reads its binder right after binding. The service only connects later, so the binder is always null and no ID comes back. It should wait for the connection, but only for a bounded time, and then return the ID.

Right now ClassServiceReader binds the service, then checks `binder` straight away. `onServiceConnected` is delivered on the main looper after `bindService` returns, so the check nearly always finds null and the callback gets nothing. The sibling readers use a `LinkedBlockingQueue` with `take()`. That has the opposite problem: if the service never connects, the reading thread hangs forever. Those readers are being switched to `poll` with a shared timeout, `OaidLookup.BIND_TIMEOUT_SECONDS`.

Here the binder is stored in a field, so I'll keep it that way. I'll add a `CountDownLatch(1)` that `onServiceConnected` counts down, and `await` it with that same timeout before reading. The field becomes `volatile` so the reading thread sees the write made on the main thread. On timeout, the existing `binder != null` check just skips the read. A test should run the reader on a background thread while idling the main looper, and expect the bound ID.